The Audio75027 activity is full of local variables that only alias something already in reach: `activity` copies of `this`, `sharedCacheService`, `libraryCacheService` and `cacheService` copies of the `audioCacheService` field, and local `handler` copies of the `handler` field. They add noise and make readers wonder whether two different cache services or handlers are in play. I want these aliases gone, with the code using `this` and the fields directly. Behaviour must stay exactly the same: cache switching and merging, track playback, ringtone setting, playlist expansion and saving, and download cancellation.

Today several methods start by copying something already in scope into a local. `playTrack`, `setRingtone`, `expandPlaylist`, `savePlaylist`, `onCreate` and the block that reads the playlist status each declare `activity = this` and then pass `activity` to `Intent`, `Toast.makeText`, `PlaylistExpander` and the playlist manager calls. The cache-binding code makes two locals, `sharedCacheService` and `libraryCacheService`. Both are set to `audioCacheService`, so the names suggest two services when there is only one. The download-cancel path does the same with `cacheService`. Two places copy the `handler` field into a local `final Handler handler`, one in the teardown that clears `metadataTask` and `pendingItem`, the other in `onPrepareDialog`.

None of these copies carries meaning. `this` inside an instance method of the activity is the activity, and `startService` or `getClass()` called without a receiver resolve to the same calls that `activity.` did. The two cache-service names are misleading, because the merge step really acts on the same object that the switch step has just repointed at `CACHE_FILENAME`. Using `audioCacheService` throughout makes that visible. Then the `isNotFound` check and the `currentFileName` comparison clearly run against the service's new state.

The change needs care in a few places. Any alias used inside an anonymous class or lambda must be replaced by the field or by `Audio75027.this`, not a bare `this`, because a bare `this` there would refer to the inner object. In `onPrepareDialog` the `activity = this` local stays, since I have not checked that every use is outside an inner class. I remove only its `handler` copy. Dropping the `final Handler handler` locals means the code after them reads the `handler` field directly.

A local snapshot and a field read are not always the same thing. In the teardown, the code reads `handler` right after nulling `metadataTask` and `pendingItem`, then checks it for null and uses it. If anything in that block, or a callback posted through it, reassigned `this.handler`, a field read could see a different value than the old snapshot. I should probably check that `handler` is only set in lifecycle methods on the main thread. If so, the null check and later uses see the same object and removing the copy is fine. The same goes for `audioCacheService`: if it can go null between the binding callback and these uses, the old code had the same risk at the point of copying, so nothing gets worse.

I am leaving the surrounding logic exactly as it is. That covers the cache switch order (save then switch with false, or switch with true when the current name is empty), the merge guard and its intent extras, and which cache states trigger a cancel.

No behavioural test should change. Existing tests of cache switching, library merge, ringtone errors and playlist expansion should pass untouched. If anything, a test could confirm that after the switch the merge check sees `CACHE_FILENAME` as the current name. Compiling cleanly with no unused-variable warnings, and a quick pass for shadowed names, covers the rest.